When the mediator component isn't registered, the default waterfalls request task reports an error and then just returns. It never tells its TaskResult anything, so the work never finishes. This task and the other tasks that depend on a component should end as failed in that situation, so the scheduler can move on.

In DefaultWaterfallsRequestTask.perform, a null MediatorComponent from TapsellInternals skips the request. Control falls through to ErrorReporter.report, and then the method ends without calling any method on taskResult. Since neither success, retry nor failure is signalled, the worker's result is probably never completed. The fix is to call taskResult.failure() right after the report. I'll also update the leading comment so it says the task fails. A retry is the wrong choice here: a missing component won't appear on its own, so retrying would only burn attempts. CallbackReportPosterTask has the same gap on its billboard-missing path, so it gets the same treatment.

Some tasks may throw instead, for example by dereferencing a missing component. TaskStarter should wrap perform so that an exception invokes the failure handler before rethrowing. A test should remove MediatorComponent, then run DefaultWaterfallsRequestTask and ReportPosterTask. It should assert that startWork resolves to Result.failure() within a timeout, and restore the component afterwards.